Reference entries are keyed only by publication id and the referenced/referencing URI pair. If two tenants share the same storage tables, their rows collide: one tenant's entry can overwrite or shadow another's. The reference entry key needs to carry a namespace as well, matching the other storage keys, so that identical references in different namespaces stay distinct.

ReferenceEntryPK today has publicationId, referencedURI and referencingURI. Its comment says the same URI pair may exist once per publication. Nothing separates namespaces, so a second namespace writing the same publication and URIs lands on the same key. Schema, page content, binary content and component presentation keys are gaining a namespace id mapped to a NAMESPACE_ID column. I want the reference entry key to follow the same pattern so every key is built the same way. I add a namespaceId field with an @Id getter on NAMESPACE_ID and a setter. I add a four-argument constructor that delegates to the existing three-argument one and then sets the namespace. I keep the old constructor, which leaves namespaceId at zero, so existing callers still compile.

equals and hashCode, if the class defines them, probably need to include namespaceId, or keys that differ only by namespace would compare equal. Callers that build the key, and the table schema itself, need a NAMESPACE_ID column. A test should check that two keys with the same publication and URIs but different namespaces are not equal. It should also check that the old constructor gives namespace zero.